AppIntroLoginWallViewModel types its injected dispatchers as an unclear type, `a_2`, imported from `y0`, and not as the project's dispatcher abstraction. This makes the constructor hard to read and wire. It should depend on the real dispatchers type so it agrees with its factory and the sibling splash view model.

Today the view model imports `y0.a_2` and declares `appDispatchers: a_2` in its constructor. The name says nothing about what the class provides, and the other constructor parameters all use meaningful types. The fix I want is a plain type reference: import `dispatchers.AppDispatchers` and declare the parameter with it. I don't want a wrapper or an alias, because the other dispatcher references in the codebase are moving to that same package. The splash factory's import is moving from `coroutines.AppDispatchers` to `dispatchers.AppDispatchers`.

This isn't just one file. `AppIntroLoginWallViewModel_Factory` names the type twice, once as a parameter of its creation method and once in the cast of `appDispatchersProvider.get()`, so both places need the new type or the code won't compile. `AppIntroSplashViewModel_Factory` has the same two spots and should change too. Then the provider that binds dispatchers probably has to supply `dispatchers.AppDispatchers`, which still needs a look. A compile-level check, or a test that builds the view model through the factory, should confirm that the injected object is the app's dispatcher implementation.